The data binding classes in module_work, such as ActivityInspectionRegisterInfoBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. The binding API should offer only the three non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each should use the default binding component directly. This cuts dead surface area, keeps callers off deprecated signatures, and makes every binding class in the module follow the same simpler shape.

Right now each public static entry point in ActivityInspectionRegisterInfoBinding forwards to a deprecated twin that accepts an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, and that version calls ViewDataBinding.inflateInternal with R.layout.activity_inspection_register_info. The single-argument inflate forwards to a deprecated inflate that hardcodes a null root and false, and bind(View) forwards to bind(View, Object). The non-deprecated methods only ever pass the default component, so the deprecated layer exists just to carry a parameter nobody is meant to supply.

My plan is to collapse each pair. The three-argument inflate will call inflateInternal itself with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), so the null-root and no-attach behaviour stays as it is, and bind(View) will call the base bind with the default component. I considered keeping the deprecated overloads and just inlining their bodies, but that leaves the deprecated API reachable, which defeats the point. I'll also drop the blank lines between the import groups so the file matches the others. The same restructuring applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably the rest of the module's bindings.

The risk is breaking any caller that passes a component explicitly. I still need to search the project for calls to the two-argument bind or the component-taking inflate overloads, since those would stop compiling. A test should check three things: inflate(inflater) gives an unattached binding for the expected layout, the three-argument inflate respects attachToRoot, and bind(view) on an inflated view returns the right binding type.